The theme settings screen has no dedicated handle for the row whose subtitle shows the current position from PushCallHelper. Other code that wants to update that subtitle has to go through the generic sidePanel field. I want a clearly named reference to that row so its subtitle can be refreshed directly.

Right now ThemeActivity builds this row with createSettingItem and stores it only in sidePanel. It then reads PushCallHelper.getPosition() and picks one of three texts for the row: one for each of two decoded positions, and a third for anything else, including null. The name sidePanel does not say that this row carries the position subtitle. Anyone who later needs to change that text would have to guess which field holds it.

I will not rename sidePanel, because other code probably still uses it and I would need to check every use. Instead I'll add a documented field, subtitleRow, and assign the same instance to both fields in one chained assignment. The two fields are then always the same object, and nothing about how the row is built or how its text is chosen changes. A test should check that after setup subtitleRow is non-null and is the same object as sidePanel.